The banner click handling in this view holder no longer builds against the current callback and activity APIs. Its course lookup callback overrides `onNetworkError` and `onFailure`, which `ResultCallback` does not declare. It also opens the tag course list through `CourseMoreActivity.createIntent`. The holder should compile again and keep its behaviour: a network error still shows the toast, other failures stay silent, and banner taps still open the tag's course list.

When a banner points at a textbook, the holder calls `MoocApi.getCourseById` with an anonymous `ResultCallback`. That callback overrides `onProgress`, `onNetworkError`, `onFailure` and a few others. Only the network-error branch gives feedback, a `str_net_exception` toast. The tag branch builds its intent with `createIntent`, passing the banner title rather than the tag name. `ResultCallback` now uses `onStart`, `onResponse` and `onProgress`, so the old overrides no longer line up. The login screen's `verifyCode` puts its network-exception toast in `onStart`, which suggests that is where network errors arrive now. The other holders and `MainFragment` switch to `CourseMoreActivity.createSearchIntent`, which takes the same arguments.

I keep each override's body and only rename it. The toast moves into `onStart`, `onFailure` becomes an empty `onResponse`, and the comment is updated to match. I call `createSearchIntent` with the same category, sort, bean and banner title. A test should check that a network error shows the toast, that `onResponse` and `onError` stay silent, and that a tag banner still carries the banner's title. Renaming `onFailure` to `onResponse` is a guess, so I still need to check what `onResponse` delivers on success. An empty body would drop any success handling it is meant to do.